The float ball's stacked avatar view names the image loader's listener straight from the loader's internal listener package. It should take its bitmap-load callback from the image module's own listener package, under a name meant for it, so the view stops depending on where the loader keeps its listener.

Today `StackImageView` calls `ImageLoader.getInstance().loadBitmap` with a circle-crop `ImageLoadOptions` and an anonymous `LoadListener` that overrides `onProgress` and probably the success and fail callbacks. The import points into `sdk.common.image.loader.listener`, which is the only thing tying this view to that package. I'm giving the stacked avatars a small holder in `sdk.common.image.listener` with a nested bitmap-load listener interface. It adds no methods and simply extends `LoadListener`. The existing overrides therefore still apply unchanged. `loadBitmap` probably still accepts it as a `LoadListener`, but I need to confirm its parameter type.

The title bar and web page have their own aliases in the loader's callback package. I could reuse one of them, but each is named for its own caller, so I want a separate name here. Nothing about loading changes: same URL, same options, same callback bodies. A build plus a check that the avatars still load round and fire their callbacks covers it.